The tutor order detail screen crashes or looks wrong on some orders. If an order has no child orders, or its remark (message) is missing, the screen throws while it fills in the details. Tapping the evaluate button before the order has loaded can also crash. The student count shows a bare number with no "人" unit. Each time the lesson image grid is set up again, the gap between images grows. The screen should show any order without crashing: "0小时" when there are no child orders, an empty remark, a correct student count and steady image spacing.

Right now the total-hours text multiplies the parsed `getNumber()` by `Float.parseFloat(childOrderItems.get(0).getS_time())`. With an empty child order list, `get(0)` throws before anything is shown. The remark line calls `"备注 : ".concat(orderDetail.getMessage())`, and `String.concat` throws on a null argument, so an order with no message also kills the screen. In the click handler, the `iv_evaluate` branch passes `orderDetail.getUid()` and related fields to `ChooseAppraiseTypeActivity.startAct` with request code 291. If the user taps before `orderDetail` is set, that is a null dereference.

I want the smallest guards at each failing point, not a wider restructure. For hours, when the list is empty I use 0 as the per-session time. The product is then 0, and "0.##" formats it as "0小时", which is a clear value. Hiding the row would not match the other order screens. For the remark, a null message becomes an empty string, so the label still reads "备注 : ". For evaluate, I skip the launch while `orderDetail` is null. Showing a message would be another option, but a silent no-op matches the other detail screens, which get the same treatment.

`initStudents` sets `tv_order_tutor_studentnum` to the raw `getUser_sonnumber()`. In the GP/ICO tutor screen, a comment says a value with the "人" suffix set earlier gets overwritten by this one. The same ordering probably applies here, so I append "人" in `initStudents` too. The images setup calls `addItemDecoration` with a new `GridSpacingItemDecoration` on every run. If the method runs again, for example after a 291 result refreshes the order, the spacings stack. I only add the decoration when `getItemDecorationCount()` is 0, so one instance stays on the view. Recreating the decoration each time would need a removal step, which is more work for nothing.

The same fixes belong in the GP/ICO tutor screen, both clean order screens and `OrderDetailDelegate.initChildOrder`, which also reads `get(0)` for `tv_class_time`. A test should cover these cases:
- An order with an empty child list shows "0小时" and does not throw.
- A null message gives "备注 : ".
- The student count reads with "人".
- Running the image setup twice leaves exactly one item decoration.
- Tapping evaluate with no order loaded launches nothing.